The about screen's binding test checks the wrong type. It expects the binding from activity_about to be `MineItemsBindingImpl`, but that class has nothing to do with the about layout. The binding classes should be named after the layouts they serve, and the test should check the about screen's own binding class so it reflects what actually inflates.

Today `AboutBindingTest` inflates `R.layout.activity_about` through `DataBindingUtil.setContentView` and asserts that the result is a `MineItemsBindingImpl`. It then casts to that type and reads `tvAboutName`, `milAboutVersions` and `tvPrivatePolicy`. The binding classes use loose names like `MineItemsBindingImpl`, `WebBinding` and `TitleBinding` that say nothing about their layouts, so the about layout's binding ended up under an unrelated name. I am renaming the binding classes after their layouts, such as `ActivityAboutBindingImpl` and `ActivityLogoutAccountBindingImpl`. The imports that list them have to change too, and the test has to follow.

The about binding maps root slot 0 to a LinearLayout and slots 1 to 8 through `viewIds`. Those slots are the name label, four `PhysicianMineItemLayout` rows, and three text views. The test should pin the `instanceof` check against the new type. It should also check that each field it reads is the same view that `findViewById` returns. This guards against the id-to-slot mapping drifting.